The test driver's start() is meant to mimic launching the app as a fresh process, yet session token info cached in memory survives from one start to the next. Tests that restart the app therefore stay logged in when nothing is stored, hiding bugs in session restore.

AppDriver.start() brings the backend up, launches the app's launch intent through the package manager and then settles. ApiRetriever keeps tokenInfos in a static field, so it lives as long as the test JVM. A real cold start wipes that memory, which means the only session a new process has is the one it rebuilds from the persisted keys. Robolectric runs everything in one process, so a second start() inherits whatever tokens the first run left behind.

My fix is to set ApiRetriever.tokenInfos to null inside start(), just before the launch. Doing it here instead of in a per-test teardown ties the reset to every simulated process start, including restarts in the middle of a test. The backend line stays first. A test should log in, restart, and check that the session is restored from storage. It should also clear the stored keys, restart, and confirm the app no longer counts as logged in.